The view binders for our activities and fragments, such as UseCarActivity, MyCarDetailsActivity, MapMonthFragment and MapHourFragment, look up every bound view through a finder method called just `a`. From the call site you cannot tell what it does: whether the view is required, and whether the result is cast to the declared type. That makes the binders hard to read, review and debug when a layout id goes missing. The lookup should be named for what it does, consistently across all binders, with binding behaviour, ids, field descriptions and view classes left exactly as they are.

In `InnerUnbinder`'s constructor, each field of the target is set through `finder.a(source, id, description, viewClass)`. The call gets the source object, a resource id such as `R.id.map_usecar`, a description string such as "field 'mMapView'", and the expected view class, and the return value goes straight into a typed field like `MapView` or `AdaptViewPager`. The comments in the other binders say plainly what the method is for: the description is used in error messages and the result is cast to the declared view type. So `a` is a required, typed view lookup, and its name says nothing of that.

The trouble is readability. Every binder repeats `finder.a(...)` many times over, and anyone reading `UseCarActivity$$ViewBinder` has to go find `Finder` to learn that a missing view fails with the description in the message. The name `findRequiredViewAsType` states both traits: the view must exist, and it comes back as the requested type. It also fits the comments already there.

Another option is to leave `a` in place and put a comment on every call site. I reject it because some binders already carry comments and the call sites still read badly. A rename fixes the cause. A second option is to keep `a` as an alias next to the new name. That would leave two names for one thing, and every binder should use one consistent name, so I plan to convert every caller rather than keep both. The method on `Finder` itself still needs a look, to confirm whether it gets renamed in place and whether anything outside the binders calls `a`. If something does, keeping a deprecated forwarder for a while would be the careful choice.

This is only a rename. The arguments stay the same at every site: the same ids, the same field descriptions and the same classes. In this binder that covers all the fields from `mMapView` down to `mLayoutBtnPointInfo`, including `vpUserCar` as an `AdaptViewPager` and `rl_get_car_list` as a `RelativeLayout`. The order in which fields are assigned also stays the same, which matters if any lookup throws partway through. I must not swap any ids or types while editing, because the id naming here is uneven: `mTextShortAddress` binds `tv_smalladdress` and `mTextParkNum` binds `tv_stop`. Those stay as they are.

Other places need the same change: `MyCarDetailsActivity$$ViewBinder`, `MapMonthFragment$$ViewBinder`, `MapHourFragment$$ViewBinder`, and probably other binders elsewhere in the project. I need to search the whole project for `finder.a(`. Any binder I miss would stop compiling once the method on `Finder` is renamed. The unbind methods below the constructor probably do not call `a`, but I should check them too.

The build itself is the first check, since a leftover `a` caller would fail to compile. Beyond that, a test should bind a layout that contains all the listed ids and assert that each field is non-null and of the expected class. A second test should bind a layout missing one required id and assert that the error message includes the field description, for example "field 'mMapView'". That shows the required-view behaviour is unchanged under the new name.